Several names in the invite feature mislead readers. A field called `scope` actually holds a coroutine dispatcher, the joined phone-number string is just `s`, and in the invite screen the back and invite-all click handlers carry each other's names. Renaming them would make the code read correctly while invite behaviour stays exactly the same.

In `SendInvitesLambda`, the constructor property `scope` is typed `CoroutineDispatcher` and is only passed to `l.a`, whose purpose is unclear. The name suggests a `CoroutineScope`, so `dispatcher` is the honest name. The builder result `s` holds every contact's phone with "+91" stripped, each followed by a comma, and goes straight to `repository.api.inviteFriends`. Calling it `contactList` says what it is. Both renames keep the logic and the emitted `SuccessState` unchanged. Because `scope` is a constructor parameter, any caller that passes it by name breaks, so I still need to check the construction sites.

The companion fragment gets the same treatment. `onInviteClick` was index 0 but was wired to `backButton`, and `onBackClick` was index 1 but was wired to `inviteAll`. I swap the names and the wiring together, so each button keeps its index. I also rename `ptfm` to `permissionsLauncher`. A test should confirm that `inviteFriends` receives the same comma-separated string as before, and that each button still triggers the same action.